Several click listener classes in the agenda app have names that don't match what they do. The main screen's list listener is called EventItemClickListener2, and the previous-button listener is called ReloadClickListener. The slider screen has similar mismatches. Each listener should be named for the action it actually performs, so the wiring can be read without opening every class.

In MainActivity the reminder list gets an EventItemClickListener2, and the previous button gets a ReloadClickListener. Neither name says what happens on click. The "2" suffix is unclear, and "reload" doesn't match a button that takes the view back to today. So I'm renaming the classes to ReminderItemClickListener and TodayClickListener and updating both references here. The renames change only the class names and constructors, not the bodies, so runtime behaviour should stay the same.

SliderActivity needs the same treatment for its runnables and its ok, postpone, delete, edit and email listeners. Renaming is cleaner than adding comments next to misleading names. The classes are package-private, so the remaining work is to fix every reference in the package so it compiles. It's worth checking for any other uses of the old names. No new test is needed. The check is that the build succeeds and each button still triggers the same action as before.